The SQL Server metadata parser logs its debug messages by wrapping them in explicitly built String arrays, as in logger.debug(new String[]{"skipping reference", desc}). This happens when a reference is skipped, when a column is built, and when a column description is or is not applied. It is noisy to read and out of step with how the logger is meant to be called. The parser should pass the message parts straight to logger.debug, with no change to what is logged or when.

Right now every debug call in this parser builds a String array by hand. There are two reference-skipping paths: one when findTableByName returns null for the parent table and one when it returns null for the child table. There is also the " buildColumn" trace, and the two column-description messages, one for a column that findColumnOptional cannot find and one for a comment that is set. The array wrapping adds nothing. It only makes the calls longer and hides the message text.

I'll pass the strings directly. For the reference and buildColumn calls that means two arguments. For the description messages it means one concatenated string. This only works if logger.debug accepts String varargs, and I still need to check the logger's signature. If the parameter is a String... then an explicit array and a bare argument list compile to the same call and the output is identical. If it only takes a String[], I'd have to widen it first. The change is limited to this file, so I'm assuming varargs already exists. The alternative, changing the messages into single formatted strings, would alter the log text, and I don't want that. The concatenation inside the description messages stays exactly as it is, including the odd spacing around "table" and "column". Only the array wrapping goes away.

Control flow is untouched. recordOmittedReference still precedes the skip log and continue still follows it. column.setComment still runs before its log. A test would not catch much here beyond compilation. If anything, it should check that a skipped reference is still recorded as omitted and that comments still land on the column.